The theme screens' apply request is too lenient: a request that is not JSON, or that lacks the package field, is treated as a package name, so malformed input can start a theme apply with an arbitrary string. It should fail instead. Also, a theme screen's refresh from its title bar sets the launcher's needs-refresh flag, which it should not touch.

Right now apply() starts with the raw request as the package and asks the JSONObject for the package field, with the raw request as the fallback. It also swallows JSONException and NullPointerException, so a plain string, or JSON without that field, goes to applyTheme as if it were a package name. The screens always send JSON from ThemeServiceConnector.applyTheme, so that fallback only hides bad requests. I'll use optString without a fallback, which gives "" when the field is missing, and set "" on JSONException. applyTheme then gets an empty package and should fail through its normal path; I still need to confirm that it reports the failure to the callback. I'll stop catching NullPointerException, and the null-request path needs its own look.

refresh() currently sets SettingsStore's needs-refresh flag, the one VersionManager clears. Nothing ties the title-bar refresh to that flag, and it is unclear which refresh the screen means, so I'll make it a no-op instead of guessing. Tests should check three cases: JSON with the field passes that package, while JSON without it and non-JSON input both pass "". They should also check that refresh() leaves the flag alone.